The balance detail screen, along with many other activities and fragments, looks up its views through `R.ViewIds.*` constants. Those do not match the identifiers the Android build generates for layout view ids, which live under `R.id`. View bindings and click handlers should resolve to the real ids so these screens compile and wire up correctly.

Right now BalanceDetailActivity binds `mTrlView`, `mRvView`, the `mTvTitle` CheckBox and `root` with `@BindView(R.ViewIds...)`. Its `@OnClick` handler lists `R.ViewIds.iv_left` and `R.ViewIds.tv_title`, and the switch on `view.getId()` uses the same names. The standard generated class for view ids is `R.id`, so these references most likely do not resolve. Butter Knife needs compile-time constant ids, and the switch cases need them too. The fix is to point every annotation and case label at `R.id.<same name>`.

I keep the suffix names exactly as they are, since they must match the ids in the layouts. I'm not adding some alias class for `ViewIds`, because every call site should use the platform convention. The same rename is needed across the other screens: ShopEvaluationActivity, ChooseBankActivity (which also has a `R.ViewIds` import to drop), BalanceActivity, and others, plus `findViewById` calls. A project-wide search for `ViewIds` should come back empty afterward. The check is a clean build, plus confirming that tapping the back arrow and the title CheckBox still runs the right branch. The title branch should still see `isChecked()` already toggled.